The binding classes tag their root view with a data-binding tag ID, but the constant comes from inconsistent sources: some use resources.BindingIds and others bindingres.BindingIds. The field-change callback also carries an unclear name, z0. All bindings should share one tag source and a readable, consistently ordered callback.

Right now PaymentStatusBinding sets its root tag with resources.BindingIds.dataBinding. Sibling bindings such as SendStateBinding use bindingres.BindingIds.dataBinding instead, so the same concept lives in two places. The override z0(int localFieldId, int variableId, Object object) only returns false, but the name says nothing about its job. I'll point every binding at one shared BindingTags.dataBinding, imported from the binding package. I'll also rename the callback to onFieldChange and reorder its parameters to (localFieldId, object, variableId). I'm not picking one of the two existing holders, because a single common class is clearer.

The override has to match the base method in androidx.databinding.ViewDataBinding exactly, so that signature needs a look. If the signatures disagree, the @Override annotation makes this fail to compile. Every subclass has to move together, including TextLimitEditBinding, whose override has real logic keyed on localFieldId. I still need to check the other bindings and any callers of z0. A test should confirm that the root's tag at BindingTags.dataBinding returns the binding, and that field changes still reach onFieldChange.